When an immediate exception-log upload fails, the item is lost instead of being kept locally. The failure is swallowed inside the send, so the logger never learns it failed. A failed send should be reported so the logger can store the item for later.

Today uploadItemToServer wraps the item in a one-element list and converts it to text. It then hands the result to submitLogMessageToServer, and per the doc comment that send swallows its own errors. The method is declared to throw Exception, but in practice nothing reaches the caller. ExceptionLogger.log relies on catching an exception to fall back to ExceptionSQLiteLogger, so that fallback effectively never runs on a network failure. I will call new HttpRemoteServiceClient().submitValue("logmessage", convertedLog) directly, so whatever it throws reaches the caller. I am leaving submitLogMessageToServer itself alone, because other callers probably depend on its swallowing behaviour and that still needs a look.

The fallback now actually runs, so it matters that it can read its record limits. log takes an Activity that may be null, so in ExceptionLogger the string resources and the DAO context come from DCApplication.getContext() instead. A test should make submitValue fail and check that the item ends up stored locally. It should also check that a successful send does not touch the database, and that a null activity no longer breaks the fallback path.